If the player fires in the short window after a ball's flight has ended but before the next repaint moves the left-hand column down, the cannon launches the ball that was just fired again instead of the next one. Firing should always take the next ball in the column, however quickly the player presses fire.

When fire is pressed, PBAnimationCanvas sets ball = ball1. The column shift (ball1 = ball2, ball2 = ball3 and so on) only runs inside the assignNewBalls block on a later paint. So if fire comes while that shift is still pending, ball gets the old ball1, which is the ball that just flew. Then the shift moves ball2 into ball1 mid-flight. The comment on that block claims ball1 stays the fired ball for the whole flight, and the colour lookup at the apex relies on that. In this window the claim fails: ball and ball1 no longer match.

I could block fire until the shift has run, or move the shift to the moment the flight ends. The smaller fix is to choose ball2 when assignNewBalls is still set. Then, once the shift runs, ball1 becomes the same image as ball and the apex invariant holds again. I still need to check where assignNewBalls is set and cleared to be sure the condition matches a pending shift exactly. The comment above the shift also needs rewording.

For the test, the fly helper must stop painting once more after the flight, or the window can never be reached. The first game test then adds that extra paint itself. It also gains a check: save ball2, fire, paint once, and assert that both ball1 and ball are that same image. Other callers of fly probably need a look in case they relied on the shift paint.